The settings option rows, the interface entry among them, still depend on the old navigator, scheduler and option-type types, while the rest of the settings module is moving to the shared navigation callbacks, provider registry and a settings ordering enum inside the settings package. Move the interface row over too, so it builds against the same contracts as its siblings and keeps its click behaviour and stable option id.

Right now InterfaceOptionViewModel takes a SettingsNavigator first, then ResourceProvider, InterfaceItems and AppSchedulers. onClick calls navigator.openInterface(), and getOptionId returns OptionType.INTERFACE.ordinal(). The sibling rows (key capture, cloud info, license, cloud history and settings, GPS sound message) are all moving to NavigationActions, ProviderRegistry and an ordering enum in pl.galnovex.common.settings. If this row stays on the old types it stops matching whatever builds these rows. So I swap the field and constructor types and keep the unusual argument order that the class comment describes. Callers construct it positionally, and reordering would break them for no gain. The schedulers argument goes to the superclass as before.

On click, the navigation callback now offers onFeedbackSent(), and that is the method this row will call. The name is unclear for opening the interface screen, so I still need to confirm that it routes to the interface settings. The id becomes SettingsOrder.INTERFACE.ordinal(). The comment warns that stored and compared ids shift if the enum order changes, so I need to check whether INTERFACE sits at the same ordinal as before. A test should pin the id value and check that a click invokes exactly that callback once.